The effect adjustment screen's main class is called AdjustPanel. The name no longer fits: the class is a fragment for effect adjustment, not a generic panel. The rename moves the class to its new name, and the helper classes in the app.effect.adjust package have to follow. These helpers are the toast runnable and its countdown timer, the slider and click listeners, the touch consumer, the item animator and the editor refresh runnable. Each still types its owner as AdjustPanel and calls that class's static accessors. Once the rename lands, these references must all point at the renamed class, or the package will not build.

ToastRunnable holds a final owner field typed as AdjustPanel and reaches the owner's state only through static accessors on that class: getToast/setToast and getTimer/setTimer. On a show request it builds a short toast only when none exists. It places the toast centered horizontally at the top and reuses an existing timer or creates a ToastCountdownTimer with Long.MAX_VALUE and 1000 ms ticks, then starts it. On a hide request it calls onFinish() directly, because cancel() does not invoke it, then cancels the timer and clears it. The rest of the package uses the same pattern of an owner field plus static calls.

The class is being renamed to EffectAdjustFragment, so I only retarget the type. That covers the owner field, the constructor parameter and every static call site. Behavior stays exactly the same: the same null checks, the same ordering of onFinish before cancel, the same gravity and tick interval. I keep the static-accessor style rather than switching to instance calls. Changing how these helpers reach the owner's state is a separate refactor, and it would make the rename harder to review.

The same retargeting has to happen in ToastCountdownTimer, TouchConsumer, SlideScaleItemAnimator, EditorRefreshRunnable, and the three slider listeners. It also covers ResetClickListener and EffectPickListener, which implements the nested PresetListener. The three mode click listeners need it too, including their references to the nested AdjustMode enum, and so does SliderWidthListener. Anywhere else that constructs these helpers or refers to AdjustPanel probably needs a look, including layouts or manifests that may name the class. A quick check should confirm that repeated show requests still don't restart the toast and that a hide request still cancels it and clears both references.